The Retrofit client factory builds its HTTP client through a type and builder methods with unclear single-letter names, so nobody can tell which timeout is which. It should use the standard OkHttp client with readable settings and keep today's 120-second timeouts and no-retry behavior.

Right now createRetrofit imports b.ae and builds the client through ae.a_2. It chains a(120L, SECONDS), c(120L, SECONDS) and b(120L, SECONDS), then a(false), then a() to finish. Nothing in this file says which letter means connect, read or write timeout. The next reader has to guess, and the code depends on a type whose origin is unclear. I'll import okhttp3.OkHttpClient and use OkHttpClient.Builder. The chain becomes connectTimeout, writeTimeout and readTimeout, in the same order as a, c and b, each still 120L seconds. Then retryOnConnectionFailure(false) and build(). The Retrofit.Builder part that follows stays as it is.

I could keep the letter calls and add comments, but that only documents the guess and still relies on the unclear type. Other factories in the project build their clients the same way, and those probably need the same switch. I'll have to check that the okhttp3 dependency is actually on the build path. A test should build the client and confirm three things: connect, read and write timeouts are each 120 seconds, retry on connection failure is off, and the returned Retrofit keeps the given base URL.